The RSVP onboarding screen does not build. It imports ServiceLocator from a package that doesn't match where the other screens now get it, and it opens the guest-field form through fragment-manager calls with unclear single-letter names that the support library's public API does not offer. Both onboarding paths should compile and still show the guest-field form.

RsvpOnboardActivity shows GuestFieldFragment in flProfileFragment in two places: once when onboarding is pending, and once later with requiredEventOnboard false and requiredBmOnboard true. Both use getSupportFragmentManager().a(), then .a(R.id.flProfileFragment, fragment), then .b(). These names are unclear and don't match FragmentManager or FragmentTransaction, so the calls probably don't resolve. From the arguments they clearly mean begin a transaction, add the fragment to the container, and commit. I write them as beginTransaction(), add() and commit(). I keep add rather than replace, and I don't add addToBackStack. That way the first-time behaviour stays the same: one form placed in an empty container, with no back-stack entry.

The ServiceLocator import points at com.wellatia.main.provider. The sibling screens import it from di, services or provider, and I'm moving them all to com.wellatia.main.core. This file should follow so that every caller resolves one class. The other files need the same cleanup, such as ButterKnife.bind, isRefreshing and the greenDAO queryBuilder chain. A check should confirm the project compiles and that both branches show GuestFieldFragment inside flProfileFragment, with no duplicate and nothing left on the back stack.